On the account tab, tapping a weekly income entry opens the order summary for that week. For a week that crosses the new year, such as "12月28日-1月3日" listed under 2026, the screen's end date is built with the same year as the start. That gives a range that ends almost a year before it begins, so the summary shows the wrong data. The end date should fall in the following year whenever a week runs from December into January. A test should cover this so the screens the account tab opens stay correct.

Right now the click listener splits the bean's weekStr on "-". It prefixes both halves with bean.getYear() plus "年", passes each through DateUtils.normalizeDate, and hands the pair to ActivityNavigator.startActivityWithParams. For an ordinary week that is fine. For a week that starts on 28 December and ends on 3 January, the end is normalized as January of the entry's own year, which is before the start. The year attached to the entry only really describes the start of the week.

The fix in the listener is small. I compute an end year that is the entry's year plus one when the first half starts with "12月" and the second starts with "1月". Then I use that year for the end date only. I considered deriving the end as start plus six days instead, which would be robust. But the listener deliberately goes through normalizeDate on the displayed strings, and I'd rather keep the server's view of the week text authoritative than assume every week is exactly seven days. The prefix check is narrow. "1月" would not match "11月" or "10月" because startsWith anchors at the beginning, and "12月" only matches December.

In the test, IncomeScreensTest currently recomputes the expected end date with the start's year. That mirrors the bug rather than catching it. I'll assert the end equals start.plusDays(6) for the real entry from the test server, which is independent of year handling.

I also need a dedicated case for the boundary. I build an AuntAccountBean of type "weekComeIn" with year "2026" and weekStr "12月28日-1月3日". I feed it to a fresh AuntAccountAdapter, click its container, and check that the started DateAccountActivity intent carries a params2 that formats to "2027-01-03". I don't need to launch that activity, only inspect the intent. So I'll split the existing opened helper. The loop that skips UpdateWorkStatusActivity and checks the class name moves into a started method that returns the Intent. opened then builds the activity from it.

Edge cases worth keeping in mind: a week from November into December stays in one year, and that is untouched. A malformed weekStr without a dash would already fail at weekStr[1] today; I'm not changing that. If the server ever sent the entry's year as the end's year, this would be off by one the other way. So it's worth a look at how the API assigns the year, though the existing data suggests it's the start's. While here I'll also trim a few comments in the test that are longer than needed or pin a specific year.